Code that listens to the search bar cannot tell when its transition starts or finishes, so callers cannot react to it. They need both notifications. The bars also each attach their shadow through a different helper call. They should share one consistent way.

Today SearchBar obtains its shadow with createShadowView(this), while MenuDialogTitleBar uses attachShadow on its container. The new TitleBar and BottomBar need the same thing. I am settling on a single attach method on the helper and moving SearchBar onto it. The result is still stored in shadowView. MenuDialogTitleBar treats a null result as "no shadow", so I still need to check how SearchBar uses shadowView when nothing could be attached.

For the transition, I am adding onTransitionStart and onTransitionEnd to the listener interface that already has onEditEnd and onCancelClick. A new interface would be the other option, but callers would then have to register two listeners. The nested class with the empty onCancelClick gets empty overrides, so anything extending it keeps compiling. Any class that implements the interface directly must now add both methods, and I need to find those. The place where SearchBar fires these callbacks still needs a look. A test should confirm that a registered listener gets start before end, exactly once per transition.